When a chat opens, ChatContent shows a rotating promotional message from MainCanvas. The code that does this reads as if it were about offline ticks, boot stages, pending IDs and notifications, which hides what it actually does. The names should describe the promo rotation. The behaviour must stay exactly the same: the same text is shown, the same notice is attached, and the rotation advances in the same way.

In the ChatContent constructor, a count in MainCanvas decides the path. If it is greater than zero, the code adds the "chat with" line. It then adds the text of an entry picked through a schedule array indexed by a cursor. If that entry has a non-empty actions array, it is attached as the notice on the last ChatItem; otherwise the notice is null. Finally the cursor moves forward modulo the count. That is an ad rotation, but the fields are named offlineTicks, bootStage, pendingIds and notifications, so anyone reading it would think it is about connection state or startup. MainCanvas is already being renamed to match what its fields really do, so I'm switching this file to adSpots, nextAdSpot, adSchedule and ads. The alternative would be to keep the old names and explain them in comments, but then the rest of the codebase would go on reading wrong.

Nothing about the logic changes. The > 0 guard still keeps the modulo from dividing by zero. The null-or-empty check on actions stays. The cursor still wraps on the count. Every other reference to these four MainCanvas fields has to be renamed in the same pass, or the build breaks; that probably includes wherever the ads are loaded and the count is set, which still needs checking. A useful test: with three scheduled spots, opening chats repeatedly cycles through them in order and wraps back to the first. An entry with no actions leaves the notice null.